The card body composable and its sibling UI files store the result of `composer.l()` in locals typed as `Z.l0_2`. That name is unclear and says nothing about what the value is. Every layout block reads this value next to the hash and the materialized modifier, so the unclear type shows up dozens of times. I want each of these locals declared as the Compose runtime's `CompositionLocalMap`, and the `Z.l0_2` import dropped where nothing else needs it. This should make the node-building code readable and tie it to a public runtime type. It should not change what any screen renders.

In `CardContent`, both kinds of card body build their rows and columns the same way. Each block gets a measure policy, takes `Long.hashCode(composer.T)`, reads `composer.l()` into a local, materializes the modifier, and then calls `composer.e0()`. Each local that takes `composer.l()` is declared as `l0_2`, imported from `Z`. That covers `localMap`, `headerLocalMap`, `textColumnLocalMap`, `titleRowLocalMap`, `hintRowLocalMap`, `actionsLocalMap`, `leadingLocalMap` and `trailingLocalMap`. Nothing about `l0_2` tells a reader that it is the set of composition locals current at that point. That set is what gets attached to the new layout node, and readers have to know that to follow the block.

The fix is to declare every one of these locals as `androidx.compose.runtime.CompositionLocalMap`. The name says what the value is. It is the type a reader of Compose code expects from `currentCompositionLocalMap`. I considered changing only the import and keeping a local alias, but Java has no type aliases. I also considered `var`, but the file uses explicit types for its other locals, such as `n0.r_2 materialized` and `int hash`, so an explicit named type keeps the style. The work is a declared-type change only. No statement order changes, and the hash, local map and modifier are still read before `e0`, as the comment in the first block describes.

The main thing I have to check is type compatibility in both directions. First, the declared return type of `composer.l()` must be assignable to `CompositionLocalMap`. If `l0_2` is the same interface, or a class that implements it, assignment is fine. If it is unrelated, this will not compile, and I need a look at the composer class before going further. Second, each local is probably passed on later in its block to whatever sets the locals on the new node. If that receiver's parameter is declared as `l0_2` and not as the runtime interface, widening the local's type breaks the call. So I have to look at every consumer of these locals, not just the declarations.

The same pattern appears in other UI files: `TransactionDetailsContent`, `SubscriptionUiKt` and `LegalCaseComposables`. Further files likely have it too. They should all change together so the codebase uses one name for this value. In each file I remove the `Z.l0_2` import only when no other reference to it remains. The other `Z` imports, such as `Z.Z0_2`, `Z.X_2`, `Z.a1_2` and `Z.q0_2`, stay because they are still used. The new import goes after the existing `y.*` imports. That is a little out of order, but it is harmless.

Edge cases are few because nothing behavioural moves. The blocks inside conditionals, such as the hint row, the actions row and the block after `composer.a0(-1436742626)`, get the same treatment as the unconditional ones. Their group calls and branch structure stay the same. I need to catch every declaration, including ones in the second card kind, where some names repeat from the first kind (`localMap`, `textColumnLocalMap`, `actionsLocalMap`). A search for remaining uses of `l0_2` across the module will confirm nothing is missed.

The first test is compilation, which settles the assignability and consumer-signature questions. Beyond that, a composition test should render both kinds of card and an attached law item row. It should check that the same nodes appear and that locals like the theme still reach the text inside nested rows and columns. This shows that typing the local map differently did not change which map each node receives.